The shared download-state holder has fields whose names and comments no longer match what they are used for. A list called "completed" actually tracks downloads being prepared, including ones held back by the 2GB limit. A "licensed" map actually marks items that are being moved. An "active count" is really the answer to the overwrite-confirmation dialog, and "current id" is the item chosen to be overwritten. This misleads anyone reading the download-preparation, click-handling and dialog code. The fields should be renamed and re-documented to match their real meaning, with no change in behaviour.

In PrepareDownloadRunnable the list `completedIds` gets the library id once preparation succeeds. The id comes off the list when a message is reported, unless that message is `message_pending_2gb_limit`. So the list really holds "preparing, or held back by the 2GB limit". Nothing in it is completed. In the overwrite flow the runnable sets `activeCount` to 1 and polls it every 100 ms while it stays 1. It treats 2 as "overwrite" and takes the chosen row from `currentId`. Afterwards it cancels that row's notification and resets both fields to 0 and -1. `checkNotMoving` and the click listeners treat a non-null `licensedMap` entry as "this item is moving/busy". None of those names says what the field does, and the javadoc in DownloadState is wrong as well.

I am renaming the fields rather than adding comments at each use site, because a wrong comment on the declaration keeps misleading readers. In DownloadState I rename the fields and rewrite their javadoc. `completedIds` becomes `preparingIds`, `activeCount` becomes `overwriteChoice` (1 waiting, 2 overwrite, 0 otherwise), `currentId` becomes `overwriteTargetId`, and `licensedMap` becomes `movingMap`. The other mislabelled fields get the same treatment. Each reference then has to follow: this runnable, OfflineDownloadFragment's dialog handlers and `releaseResources`, both ItemClickListener paths, and the test helpers in Library and LibraryTabTest. Other users of the renamed fields probably exist in files I haven't gone through yet, so I'll let the compiler find them.

Nothing behavioural may move. That covers the values 0, 1 and 2 and the 100 ms poll. It also covers the 2GB-pending exception and keeping `Integer.valueOf` on remove, which picks remove-by-object rather than remove-by-index. The existing tests should pass unchanged apart from the renames. LibraryTabTest's busy-item case, which puts an entry in the moving map and expects the check to be refused and the busy dialog to appear, is the one that pins the `movingMap` meaning.